In the Wi-Fi Direct service, the WifiPeer object passed to the DNS-SD service response listener is named as if it were user info. It actually represents a discovered peer, so the name misleads readers. The naming should say what the object is, to keep discovery code easy to follow.

In MainServiceIntent, when the P2P receiver is registered, I create a WifiPeer and hand it to the ServiceResponseListener, which keeps it in its result field. The local variable is called userInfo and the listener's constructor parameter is called user. Both suggest the object describes the local user, which is really MainActivity.localUser, the one whose id and status go into the configs map. In fact it is the object the listener fills in when a remote service is found. Naming it peer in both places removes that confusion.

This is a rename only. The same new WifiPeer instance is still passed, and the listener still stores it in result, so behaviour should not change. I am keeping the result field name to keep the change small. Other places that use the old names still need a look, probably in the files being updated alongside. No new test is needed beyond confirming the project builds and peer discovery works as before.